In the home screen fragment, the click handlers for the placeholder entries all live in local variables named homeNew, homeNew2, up to homeNew12. These numbered names say nothing about which tile each one belongs to: sport, the ss view, bgjd, the service tiles, and the wh tiles. That makes the block hard to read and easy to get wrong when one entry later gets real behaviour. Please give each variable a name that matches the view it holds. Every tile should keep showing the same "敬请期待" toast, and nothing else should change.

Right now, inside the fragment's view setup, twelve views each get looked up with view.findViewById and given an anonymous View.OnClickListener. Every listener shows the same short "敬请期待" toast via Toast.makeText(getActivity(), …, Toast.LENGTH_SHORT). The views are R.id.home_sport_view, home_ss_view, home_bgjd, service_kyzx, service_ysll, service_hlwyy, service_hlwyf, service_jkqsg, service_jkbx, wh_qyhd, wh_sjim and wh_gxwh. Their local variables, however, are numbered homeNew through homeNew12. The numbers have nothing to do with the ids, so anyone reading the code has to look at the findViewById argument to learn what a variable is.

The problem is readability, not behaviour. The names look like they came from copying one block and bumping a counter. When someone later replaces one of these placeholders with real navigation, as the startActivity handler just above already does, they will have to hunt for the right homeNew number. Picking the wrong one would quietly wire the wrong tile.

My plan is to name each variable after the meaningful suffix of its id: sportView, ssView, bgjdView, kyzxView, ysllView, hlwyyView, hlwyfView, jkqsgView, jkbxView, qyhdView, sjimView and gxwhView. I keep the order, the blank lines between groups, and the listener bodies exactly as they are. The code itself suggests an obvious alternative: all twelve listeners are identical, so they could share one listener, or a small helper could take an id and attach the toast. I'm choosing not to do that here. The request is only about names, and these tiles are placeholders that will probably each get their own behaviour. Keeping a separate block per view makes that later edit a local change. Collapsing them now would be a larger change to review, and it would have to be split apart again as each tile becomes real.

A few things need care. All the variables are locals, so any later use of a homeNew name in the same method would stop compiling. I need to search the rest of the method for such uses and update them. I also need to check that none of the new names collides with a local already declared earlier in the method, such as something named sportView above line 146. The findViewById calls and ids stay the same. So if any of these ids is missing from the inflated layout, the null dereference happens in exactly the same place as before. I'm not changing that.

Nothing outside this method should need to change. No other file refers to these locals, and the layout ids keep their names. The toast text and duration stay the same for every tile.

Since the behaviour is meant to be identical, a test should confirm exactly that. Tapping each of the twelve views should still show the "敬请期待" short toast. None of them should start an activity or do anything else. If a fragment UI test exists, adding one click-and-assert per id would catch a tile that lost its listener in the rename. Otherwise, a compile plus a quick manual tap on each tile is enough.